The Yule dimension provider is written against a newer Minecraft API than the rest of the mod now targets. It uses DimensionType and BiomeProviderSingle, so it cannot compile or register alongside the Samhain and Astral Sea dimensions. Port it to the older world API while keeping its single biome, its no-sky-light setting and its greeting messages. It also needs a proper dimension name.

Right now WorldProviderYule overrides func_186058_p to return ModDimensions.dimensionType_Yule. In func_76572_b it builds a BiomeProviderSingle from Biomes.field_185445_W. The mod is moving to the older API, where WorldChunkManagerHell and BiomeGenBase are used and there is no DimensionType, so the override and those imports have to go. The Samhain provider gets the same treatment, and I want the two to match. I replace the biome provider with a WorldChunkManagerHell around BiomeGenBase.field_76774_n, with 0.5F as the second argument. That is the same value the Aqua provider passes; Samhain passes 0.8F. I keep field_76576_e = false so sky light stays off as before.

With no DimensionType to carry a name, I override func_80007_l to return "Yule", just as Samhain and Aqua now return their names. The welcome and depart strings stay as they are. I still need to check that whatever registered the Yule dimension through ModDimensions is updated, probably in the world-gen init. A test should load the dimension and check the biome it generates and the name "Yule".